In the About screen's "report error" action, a local variable is named `Intent`, which shadows the `Intent` class. This forces a fully qualified `android.content.Intent.ACTION_SENDTO` and makes the chooser call hard to read. It should be renamed so the code reads clearly, with behaviour unchanged.

In `onOptionsItemSelected`, when the item is `R.id.action_report_error`, the code declares `Intent Intent = new Intent(android.content.Intent.ACTION_SENDTO)`. Because the local variable has the same name as the class, the constant needs the full package path. In `Intent.createChooser(Intent, "Email:")`, the same word appears twice, and Java takes both as the variable, the first as the receiver of a static call. Java resolves this, but anyone reading it has to stop and work it out, and a later edit could easily pick the wrong meaning.

I'll rename the local to `reportIntent`. Then `Intent.ACTION_SENDTO` and `Intent.createChooser` clearly refer to the class again. The mailto URI stays exactly as it is: the subject is built from `app_name`, and the body goes through `Uri.encode` so the newlines in the report header survive. The only other changes are the `setData` receiver and the chooser argument. This is behaviour-neutral, so no test change is needed beyond checking that the chooser still opens with the same subject and body.